The order-rows code in the kitchen display is hard to read because of its names. The abstract adapter that feeds rows to an order view is called just `Base`, and parameters are named `i`, `z`, `th`, `view2` or `set`, so a reader can't tell a row position from a view type or a colour. The field holding a row's grouped receipt-item ids is called `set`. Please give the adapter base class, the grouped-ids field and these parameters descriptive names, with no change in how orders are shown or how taps mark items prepared.

The order adapter extends an abstract class named `Base`. `Base` supplies rows to an `OrderView` in RecyclerView style, and `OrderView.showRows` takes it as a parameter. The abstract methods use `i` for the row index in both `onBindViewHolder` and `getItemViewType`. Inside the adapter, `i` is also the holder constructors' view-type argument and the value of every colour setter, and `z` is the flag in `setVariantVisible` and `setOptionsVisible`. Each `OrderItem.Item` row carries the syncIds of the receipt items grouped into it, in a property called `set`. The touch lambda names its argument `view2`, `variantName` takes a `Variant` called `display`, and the Java `ErrorListener.onError` takes `th`. None of this is wrong, but every one of these names makes the reader work out the meaning from the surrounding code.

This is a naming pass only, so the whole job is to change no behaviour. I rename `Base` to a name that says what it is, a row adapter. I give index parameters the name `position`, and view-type arguments `viewType`, matching `onCreateViewHolder`. Colour setters get `color`, the visibility flags get `visible`, and `th` becomes `error`. For the grouped ids I use `syncIds`, which sits well beside the single `syncId` getter already on `Item`. I also reword the KDoc on `Item` so it says the ids belong to the grouped receipt items. For the touch listener I use `touchedView`, because the constructor's own `view` is passed into `onItemTouch` as the first argument, and the two need to stay clearly apart.

The base class and its subclass have to change together. Kotlin warns when an override names its parameters differently from the declaration it overrides. So `onBindViewHolder` and `getItemViewType` get `position` in the abstract class and in the adapter at the same time. Renaming `set` on the sealed `Item` means updating the `Product`, `Option` and `Comment` constructors, the loop in the item-building code that destructures `receipt.toReceiptItems()`, and `onItemClick`, which still falls back to `setOf(item.syncId)` when the set is empty. The class rename means updating `OrderView.showRows` and the file that holds the class, and probably any other adapter that subclasses `Base`; that still needs a search.

One risk is Kotlin callers that pass arguments by name, for example `set =` on the `OrderItem` constructors or `i =` on a setter. Those callers stop compiling once the parameter is renamed, so I'll search for them. Java callers of `ErrorListener` don't care about parameter names, so that rename is safe at call sites. Anything that reads the `set` property from Java as `getSet()` would break too, so that is worth a grep. The view-type numbering in `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` stays exactly as it is. Those numbers must agree, or the unchecked holder casts throw.

I could also replace the bare view-type numbers with named constants. They are clearly the most fragile part here. But that changes structure, not just names, and I'd rather keep this pass provably behaviour-neutral. The exhaustive `when` in `getItemViewType` already forces a new `OrderItem` subtype to get a number, so constants can come separately.

For verification, the main check is that everything compiles with no new warnings about override parameter names. A test should also pin down that building rows from a receipt gives the same sequence of view types and the same `syncIds` per row as before. That includes voided items sharing one voided flag across their product, option and comment rows, and whitespace-only comments adding no row. A click on a non-voided row should still report the whole grouped id set, the primary key and the flipped prepared state.